Saving an article from the older article pager doesn't round-trip. The app-level save builds its own small record from title, image and URL instead of storing the article's own data, and save and delete report nothing back. The pager's save button and the saved-news screens need to agree on what is stored and when it's done.

Today `MMApp.insertSavedNewsToDatabase(title, image, lang, url)` wraps title, image and URL into a Gson map and writes that as the row's data. It returns nothing, so the caller never learns the row id. `deleteSavedNews` deletes and then reloads the whole list instead of saying how many rows went. I'll change the save to take the article's JSON (the first part of its fragment's save string) as `data` and store it as given. It will post the row id back, where -1 means the URL is already saved. Delete will post its count instead of refetching the list.

The saved-news test in `OldToolPagesTest` calls the old four-argument form with an empty image and a bare title. Under the new order that would store the title as the data, so it no longer describes a real save. I'm dropping it here rather than patching the arguments, and covering the flow in its own test instead. That test opens the Malayalam pager, taps `saveButton`, waits for the mark, then hosts `SavedNewsFragment` and checks the title appears. The database lives for the whole process, so each test first clears the saved rows. The fragment hosts must be destroyed after each test so no page stays on the bus.